Key comparisons in the Element defaults of CoroutineContext2 (findElement, and the one that drops an element's own key) use a project-local nullable-equality helper from RuntimeUtilsKt instead of the Kotlin runtime's own equality intrinsic. The aim is to rely on the standard runtime behaviour without changing results.

Today findElement returns the element cast to E when its key equals the requested key, and the key-removal default returns EmptyContext.EMPTY in that case, otherwise the element unchanged. Both tests call RuntimeUtilsKt.equalsNullable. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. This file already imports kotlin.jvm.functions.Function2, so adding an import of Intrinsics fits. A related file probably already uses Intrinsics too. I'll swap both call sites to Intrinsics.areEqual and add the import. Whether equalsNullable is still needed elsewhere needs a look before anyone considers dropping it.

areEqual is null-safe on both sides. The key is non-null here because the preceding key.getClass() call throws on null. So the outcome depends only on equals between the element's key and the requested key, which should match what equalsNullable does now, though its exact body still needs checking. A test should pin that findElement returns the element for its own key and null for another. It should also show that removing the element's own key yields EmptyContext.EMPTY, while removing any other key returns the same element.